The Runnable in transport.worker that handles app-open ads is named ActivityGuard. That name does not say what it does. It loads and shows app-open ads and clears the "user was sent out" flags, so readers of the timer and the Application class misread it. It should get a name that describes that job.

PendingCheckTimer, on its final path, cancels app.pendingCheckTimer and posts a Runnable to the main looper with a 4000 ms delay, passing kind 2. MyApp.onStart posts the same class with kind 1 after 50 ms. The class's own doc says one kind shows an ad for the current activity and any other value logs the app-open state and may load an app-open ad. It also clears the rateUsOpened and feedbackOpened flags in AppSettings. "ActivityGuard" hides all of this. I am renaming it to AppOpenAdTask and not splitting it per kind, because the kind switch is small and splitting it would change behaviour.

This is a pure rename. The constructor argument and the delays stay exactly as they are. Every reference has to follow: the imports and call sites here and in MyApp, the AppSettings comment, and the test class, which becomes AppOpenAdTaskTest. The existing test, which runs kind 2 with mySession set and expects no load callback, should pass unchanged. Other files in the project may reference the old name and probably need a search.